The hall layout screen reads its floor plans from the database through a cursor that is never closed. Each visit leaks that cursor, which can bring Android warnings and resource exhaustion over time. The cursor should always be released once the floor plans are read, including when a database error happens partway through.

Right now the floor-plan loading in `HallLayout` declares the `Cursor` inside the try block, assigns it from `db.getFloorPlans()`, and iterates it when it is non-null and has rows. Nothing ever calls `close()` on it. Any exception is caught and only logged. After that, the screen goes on to build the `ListView` from whatever was read. So the cursor leaks on the normal path and on the error path. Since this runs every time the activity is created, the leak repeats.

I'll move the declaration above the try, initialised to null, and close it in a finally block guarded by a null check. I'm choosing finally over closing it right after the loop because finally also covers the exception path. The null guard covers `getFloorPlans()` returning null, which the existing check already allows, and an exception thrown before the assignment. The lists are filled before the cursor closes, so the screen itself shouldn't change.

I'm not touching `db`'s own lifecycle here. Whether `DBImporter` is closed somewhere still needs a look. A test should check that the cursor is closed after a normal load, after an empty result, and when reading throws.